On the registration screen, tapping the "terms of use" and "privacy policy" texts does nothing. People signing up should be able to open and read the legal documents they are agreeing to, so each text should take them to the matching legal information screen.

Right now RegisterActivity wires up the sign-in link through binding.activityIntroTvLogin and then calls presenter.viewInitializationFinished. Nothing listens on termOfUseTextView or privacyPolicyTextView, so tapping them does nothing. The presenter probably already has onTerms and onConditions, likely shared with the profile screen that opens LegalInfoActivity, so I only need to forward the taps to it. I look up the two views with findViewById and a plain View type because they may sit in an included layout that the binding does not expose directly. Going through the presenter keeps navigation logic out of the activity.

I also need to confirm that LegalInfoActivity is declared in the manifest, so that starting it from here resolves. A test should tap the terms link and check that the intent targets LegalInfoActivity and resolves through the package manager. It should then check that the opened screen shows the terms description string in legalInfoTextView.